The repository classes declare their result holders with `r_2`, imported from `androidx.lifecycle`. That is not a name androidx.lifecycle is known to provide, so these files are unlikely to compile. Each method should create a writable LiveData holder from the real lifecycle type that the HTTP callbacks can post into.

Right now `getDayReportList` in StatisticsRepository builds a raw `r_2`, passes it to `HttpResultNewCallback`, and returns it as `LiveData`. The name is unclear. The way it is used matches the writable holder androidx.lifecycle offers, `MutableLiveData`: the callback fills it and callers observe it through the `LiveData` return type. So I switch both the import and the declaration to `MutableLiveData`. I keep the raw, unparameterised form so the declaration stays as untyped as it is now. Adding generics here is a separate cleanup.

The same odd name is in RegisiterRepository, TeamDetailRepository, MaterialTypeRepository, ServiceTypeRepository, PatrolRepository and MachineRepository, and those all need the same swap. Some of them use `new MutableLiveData()` without a diamond on a typed variable, which compiles with an unchecked warning. The method signatures and the request forwarding stay unchanged. A test should check that the returned object is a `MutableLiveData` and that a value posted by the callback reaches an observer.